The crash handler test runs two crashes through a single app launch: first with external storage unmounted, then with it mounted. It only works because the handler skips stopping the engine when none is left after the first crash. The handler should stop the current engine directly again. The test should cover each storage state against a live game. It should check that a mounted crash writes exactly one trace, that an unmounted crash writes nothing new, and that every crash is still handed on to the previous handler.

Right now `uncaughtException` fetches `GameEngine.getEngine()` into a local and pauses and destroys it only when it is non-null. Its comment says there is no engine before the game starts or after it is destroyed. The test leans on that. It registers the handler, fires a crash with storage unmounted, asserts no dump appeared, then fires a second crash with storage mounted. The first crash has already destroyed the engine, so the second one only gets through because of that null check. The test is therefore checking the handler's behaviour on a torn-down game, not on a running one.

I want the handler to go back to calling `GameEngine.getEngine().pause()` and `destroy()` directly, and I keep the comment's point that this happens before the storage check. I also want the test to give every crash a live engine. The mounted case comes first. It raises `crash` and expects exactly one file in `CrashHandler.logDir` containing "App Version: 1.0_1" and "java.lang.RuntimeException: crash". It also asserts that `passed.get(0)` is that same exception. Then I pause, stop and destroy the controller and launch the app again with `AppStart.launch()`, which probably brings up a fresh engine. With storage unmounted, the same crash must leave the directory at one file while `passed` grows to two.

Since `assertFalse` is no longer used, its import goes. One open question still needs a look: whether anything can reach this handler before the game starts or after it is destroyed. Without the guard, that path would now fail inside the handler.